The thrown Tualizium trident entity is cluttered with casts that do nothing and with raw numeric limits such as 2.147483647E9D and 2147483647L where the meaning is simply "the largest int". This makes the damage, loyalty and sound code harder to read and review, and hides the intent behind the clamps. Tidy the class so these spots read plainly and state the int limit by name. Nothing in gameplay should change: damage, critical hits, loyalty return speed, the hit-ground sound and the loyalty and foil values restored on load must all behave exactly as they do now.

Right now the class casts in places where the types already line up. The loyalty value goes into the synced data through a byte cast, both in the constructor and when the saved data is read back. The hit-ground sound is cast to SoundEvent, the owner-less damage source casts `this` to Entity, the loyalty count is cast to double before it is multiplied, and the damage int is cast to float before it goes into `m_6469_`. The damage clamp writes the int ceiling as the literal 2.147483647E9D, and the critical cap writes it as 2147483647L. All of it compiles and works. It is just noise, and the literals make a reader check the digits to see that they mean the int maximum.

My plan is to drop each redundant cast and write `Integer.MAX_VALUE` in both limits. I prefer that to keeping the literals with a comment, because the name says what the number means and cannot drift from it. For each spot I need to be sure the change is a widening or a no-op. An int passed where a double is expected becomes 2147483647.0, the same value as the old literal. `Math.min` of a long and an int still picks the long overload, so the cap keeps its value. Passing the int damage straight to a float parameter converts it the same way the explicit cast did. Multiplying the loyalty by 0.05D promotes it to double anyway, so Loyalty 3 still gives 0.5.

There are a few things I still have to confirm. Removing the byte cast only compiles if `getLoyaltyLevel` already returns a byte, since an int will not box to Byte for the synced field. I need to look at its signature, and if it returns int I either keep the cast or change the helper. In the same way, `ModSounds.TUALIZIUM_HIT_GROUND` has to be typed as a SoundEvent supplier for `.get()` to need no cast. For `m_269525_(this, this)`, I should check that dropping the Entity cast does not make the call pick a different overload.

No behaviour should change, so a test should pin down what already works. A trident thrown with a given loyalty level should sync and restore that level and its foil flag after a save and reload. Hit damage at a known speed should still come out as the ceiling of speed times base damage, for example 45 at speed 2.5 with base 18. A critical hit should stay within damage plus damage/2 + 1 and never exceed the int maximum. The return pull per tick should still follow 0.05 times loyalty plus 0.35.